When creating or editing a recharge-bonus activity with the recharge amount or bonus amount left blank, the app shows the "请输入…" toast but still sends the request. It should stop on the phone and send nothing to the server, which would refuse it anyway.

Two places in ActivityCreateActivity build the request params: the create path and the edit path. Each checks tvChargeJine and tvSendJine for null or empty text. When a field is empty, the code shows a toast ("请输入充值金额" or "请输入赠送金额") and then falls through. It goes on to put begintime and the rest of the params, and probably fires the network call without "money" or "sendmoney". The toast only warns; it does not stop anything.

The smallest fix is to return right after each toast, in both paths. That keeps the existing checks and messages. Because the charge check comes first, an empty recharge amount returns before the bonus amount is checked, so only one toast appears. The test should submit an empty amount with "50" as the bonus and assert that the latest toast is "请输入充值金额". It should then submit valid values and confirm the normal server response, such as the permission message, still comes through.